On the main screen, picking the forum tab (index 2) shows nothing, because no fragment is made for it. Users can't browse the forum list from the main screen. The forum tab should open the forum list, like the other tabs are meant to.

In MainActivity2, newTab(int index) maps tab indexes to fragments. The comment says 0 is home, 1 find, 2 forum and 3 me, but the switch has only a default branch that returns null. So every tab, the forum tab included, gets no content. ForumFragment already exists in the fourm package. I return a new instance of it for index 2, add its import, and leave the other indexes returning null for now. Creating a fresh fragment per call fits how newTab is written. Any caching of tab fragments is probably done by the caller, and I still need to check that.

Once the fragment sits under the main screen, its list is really on screen. ForumFragment's background-thread event handler calls setSelection on the list directly, and views reject calls from that thread. So that scroll has to be posted to the list's thread. A test should log in and build MainActivity2. It should then check the forum radio button and wait until the list has rows, to pin down that the tab shows the forum. It should also cover that a like or reply event refreshes the list without crashing.